Sign-in through the TikTok app should start only from within the authorize service, not be callable from arbitrary code. A TikTok answer with no authorization code must be refused exactly once as an invalid response, a later stray answer must be ignored, and a user cancel must count as a cancel.

Today `authorizeTikTok` in `AuthorizeServiceImpl` is `public static`. It builds `AuthRequestParams` with the "user.info.basic" scope and names `TikTokAuthEntryActivity` as the local entry. Because it is public, any class can start a TikTok sign-in and skip the service's own dispatch. Nothing outside seems to need it; the answer-handling behaviour is meant to be tested through `TikTokAuth.authorize`, which takes an injected open API, params and callback. So I narrow the method to `private`. I still need to search the project for outside callers, and any I find should go through the service instead. I also drop the stray blank line in the import block.

The cases worth pinning down are about the answer the entry screen hands back. An error code of 0 with a null auth code must reach `onError` with platform code `Integer.MAX_VALUE`, the invalid-response message, and `isCancel` false. A second answer after that must reach neither callback. An answer with -2 must be reported as a cancel. The Robolectric test drives each of these by starting `TikTokAuthEntryActivity` with the response extras.